The profile tests in ProfileTest do not open a profile the way a user does. The helper builds an Intent for InfoDataActivity by hand and starts it directly, so it never exercises the Home grid: the tap on a member card, the extras that tap actually passes, or the app's routing. A broken card click would go unnoticed. The tests should open a profile by tapping that member's card on the Home grid and then following the activity the app starts. The error scenarios should still hold: a member who left after the list loaded, and a session ended on the server.

Today `openProfile` fills in an Intent for `InfoDataActivity` itself: `BASE_INFO_FIND_DATA` false, the user id and the nickname. It starts that activity directly and waits until the nick name shows, the activity finishes, or a toast appears. The doc comment says it opens the profile "as the Home grid opens it", but the test only copies what it thinks the grid sends. If the grid's click listener passes other extras, or stops starting the activity, these tests still pass.

I want the helper to drive the real UI. I look up the `HomeFragment` among `main`'s support fragments. From its `refresh_view` I get the `PullToRefreshLayout` and take its pullable view, which I cast to `GridView`. I wait until the adapter holds more than two items. The grid's adapter is wrapped because of the header, so I unwrap it through `WrapperListAdapter` to reach the `HomeGridViewAdapter`. Then I scan its list for the entry whose `getJb_id()` matches the user's id. The header takes two positions, so I call `performItemClick` at `i + 2` with id `i`. After `idle()` I use `follow(main, InfoDataActivity.class)` to pick up the activity the app actually started. This checks routing as well as the profile screen itself.

Navigating and clicking through views would be heavier. Calling the fragment's listener directly would skip the header offset, which is exactly the kind of mistake a real tap catches. `performItemClick` on the grid is the right level. The scan loop has no bound. If the member is missing from the list, it fails with an index exception rather than a clear message. That is acceptable because `profileErrors` now creates its members before loading the list. The wait for more than two items is a rough readiness check. It probably needs the seeded members to fill the grid, so I should confirm the ordering. I am assuming newest members come first, as the comment now says.

The toast check changes as well. The old helper used `toast() != null`, and an earlier toast would satisfy that at once. I now record `ShadowToast.shownToastCount()` before the click and wait until the count grows. That only counts a toast raised by this open.

`profileErrors` has to change because the profile is now opened from the list. Both members must exist before sign-in loads the Home grid. So I create `her` with `profiled("小青")` and `gone` first, and only then call `signIn(me)`. After that I remove `gone` from the server, so the member leaves after the list was loaded, which is a realistic case. The second open uses the `her` created earlier instead of making a new user that would not be on the grid. The session-ended case should still finish the activity and lead to `LoginActivity`.

The test should fix three things. Tapping a card opens `InfoDataActivity` for that member with the nickname filled in. A member who vanished after the list loaded leads to a finish or a new toast. An ended session sends the user to login. The other tests that call `openProfile` probably also need their members to exist before sign-in, and I still need to check each of them.